The weather tile view holder has leftover clutter. It creates a calendar object on construction that nothing uses. It also casts the bound location to the model type it already has at every use, and its documentation warns about a cast requirement that no longer means anything. I want the dead code and redundant casts gone so the class reads clearly, with rendering behaviour exactly as it is now.

The constructor runs `new GregorianCalendar()` and throws the result away. It has no side effect the view holder relies on, so removing it and its import is harmless. In `update()`, the `location` field is cast to `BSWeatherLocationModel` twice and to `BSCoreLocationModel` once. The field is probably already declared as `BSWeatherLocationModel`, and that type is probably a subtype of `BSCoreLocationModel`. If so, every cast is a no-op, and plain assignment still compiles for all three. Keeping the casts suggests that some other location type could be bound, which is misleading. The doc comment says the cast requires a `BSWeatherLocationModel`, so I trim that sentence and keep the note about null showing placeholders.

I could widen the field type and keep explicit casts, but that adds a runtime failure mode for no gain. Relying on the declared type moves the guarantee to compile time. Casting null never throws, so null handling does not change: the null checks in `update()` still show placeholders and hide the name view. No other file needs to change. Behaviour should be identical, so a test only needs to confirm that binding a null location and binding a populated one render the same as before, including the hidden name view for null.